The test classes' Javadoc comments open with job codes such as WAL-15, and some with a parenthetical "(WAL)". These codes mean nothing to a reader of the code and will drift out of date. The comments should describe the behaviour plainly and drop the codes.

Right now the class comment of BankAccountBindJobsTest starts with "WAL-15:", and so does the comment of its test method. That method comment lists what the test checks: locked merchant data, refusing a missing card or bank, bank search, UnionPay SMS binding and micro-amount verification. The code adds nothing to that description. It only points to a numbering scheme that lives outside the code, and sibling test classes do the same thing with WAL and PAY codes.

I'll delete the prefix and capitalise the word that follows, so each sentence still reads properly. The wording stays the same otherwise. I'm not moving the codes into an annotation or a tag, because nothing reads them. The same cleanup has to cover the other job test classes, including combined codes like "PAY-14 / PAY-15" and the "Wallet (WAL)" phrasing. This is a comment-only change, so no new test is needed. The existing tests should still compile and pass.